The end-of-page callback on the scrolling web view often never fires. The scaled content height is a float and seldom equals the measured height plus scroll position exactly, so users scrolled to the bottom get no onPageEnd. It should fire reliably at the bottom.

In onScrollChanged, when a listener is set, the view computes contentHeight as getContentHeight() times getScale(), a float. It compares that against webViewHeight, which the comment describes as the measured height plus scrollY. A scrollY of 0 reports onPageTop. Otherwise onPageEnd fires only when the two values are exactly equal, and anything else falls to the last branch. Once the scale is fractional, the scaled height picks up a fractional part, while scroll and measured heights are integer pixels. So the exact float equality can miss the bottom entirely.

I'll replace the equality with a tolerance: the absolute difference must be under one pixel. Rounding the product before comparing is another option, but rounding direction could still leave an off-by-one. The tolerance covers both directions. I also need to update the comment above, which currently describes exact equality. A test should check that a fractional scale, such as 1000 times a scale that yields a non-integer product, still triggers onPageEnd at max scroll. It should also check that a difference of one pixel or more does not trigger it.